The static wrappers addColorStyle and addMarkerStyle in SQLMapClient use parameter names that do not say what the values mean: type, color, x, y for color styles, and colorStyle, scale, displayClass for marker styles. Anyone calling them from SQL has to guess the meaning. The parameters should be named for what they actually carry.

Both SQLMapClient methods are thin static pass-throughs to mv. addColorStyle forwards styleName, type, color, x, y, and addMarkerStyle forwards styleName, colorStyle, color, scale, fontName, fontStyle, fontSize, displayClass. The names look like leftovers and do not fit the values. The two strings and two ints of a color style are probably stroke color, fill color, stroke opacity and fill opacity. The marker's int is probably a marker type, its scale is really a size, and its last string is a stroke color. I should confirm those meanings against the mv.addColorStyle and mv.addMarkerStyle signatures before I rename anything.

I only rename the parameters: strokeColor, fillColor, strokeOpacity, fillOpacity for the color style, and markerType, size, strokeColor for the marker. Types and argument order stay exactly as they are, so the Java signatures and any SQL function bindings that call by position keep working. Retyping the values, for example opacity as a float, would break callers, so I don't. Because behavior is unchanged, the only useful test is one showing that each argument still reaches mv in the same position.